The feed job tests each carry their own copies of small view helpers. One finds the UltimateRecyclerView around a list, another reads the sticky date header drawn over a row, and others read a TextView's text. The copies have drifted: one header lookup fails loudly when there are no headers, while another quietly returns null. These helpers should live in one shared place so every job test behaves the same way and new tests don't copy them again.

ExperienceJobTest defines two static helpers. ultimate(list) walks up the parent chain until it hits an UltimateRecyclerView. header(list, position) searches the list's item decorations for a StickyRecyclerHeadersDecoration and returns its header view, and it fails through assertNotNull with "no sticky headers" when none is found. TimelineJobTest has its own private header that returns the day-month text, or null when it finds nothing. It also repeats the parent walk inline. BillingHistoryJobTest goes through a stickyHeaders helper and casts TextView inline. The common base class, StubbedAppTest, is gaining shared text, find and Android-type imports, and I'll move these helpers there too.

Once ultimate and header exist in the base class, ExperienceJobTest can drop its copies along with the assertNotNull, UltimateRecyclerView and StickyRecyclerHeadersDecoration imports. That leaves the test body as it is. The shared header should return the View and not the text, because billing reads a header View and timeline can wrap the call in text(header(...), R.id.timeline_header_day_month). I'll keep the "no sticky headers" failure so a missing decoration fails with a clear message rather than a null dereference later. The other callers in FeedTest subclasses still need checking, since they probably used these static methods on ExperienceJobTest. The existing assertions should keep passing, including the header day strings in the timeline and billing tests.